The home screen presenter keeps calling its view after the fragment has been detached. detachView only clears the soft reference, so a banner, live, series, course, free-course, version, update, on-live or remind response that arrives late still reaches a fragment that is gone. It can then show a toast or update views that no longer exist, which risks crashes and keeps the old fragment alive. After detach, late success and error results should be ignored quietly, while attached behaviour stays the same. Other presenters built the same way need the same fix.

Today HomeFragment3Presenter holds the view in two places: a soft reference and the plain field homeFragment3View. detachView calls reference.clear() and nothing else, and its doc comment says so outright: the field keeps its value. Every model call (v2Banner, v2Live, v2Serial, v2Course, v2FreeCourse, getVersion, upNew, getOnLive, getRemind) passes an anonymous BasaModel.CallBack whose onSuccess and onError go straight to homeFragment3View. So a request that finishes after the fragment is torn down still casts its result and calls the view. In onError it also shows the "登录信息失效，请重新登录" toast on a "relogin" match.

The cause is simple. Clearing the soft reference does nothing for the callbacks, because none of them read it. The strong field is what gets called, and detach never touches it. The callbacks also hold the presenter, so while a request is in flight the detached fragment stays reachable through that field.

I could switch every callback to read reference.get(). But the rest of the class is written against the field, and a soft reference can probably be cleared under memory pressure while the view is still attached, which would drop real results. I could also cancel the pending requests on detach. That depends on what the model layer supports, which still needs a look, and it is a larger change. The small, uniform fix is to set homeFragment3View to null in detachView. Each onSuccess and onError then returns early when the field is null. I will update the doc comment to say that detach now clears both references and that later callbacks are dropped.

The check goes first in each callback, before the cast. A detached presenter then does no work at all, not even the cast that could throw ClassCastException on an unexpected type. In onError it comes before msg.contains. A late error after detach therefore shows no relogin toast and does none of what that branch goes on to do. That seems right, since there is no screen to show it on. A null result on an attached presenter is still skipped as before. I am assuming the callbacks come back on the main thread, as detach does. If some model delivers on a worker thread, the check and the later call could race, and that needs a look.

The same pattern appears in other presenters: ShopUserPresenter, OpenClassroomPresenter, MyOrderActivityPresenter, OpinionBackPresenter, OptimizationPresenter, ShopQxPresenter, and probably more. Each gets the same treatment: null the view field in detachView, guard every callback, and fix the comment that says only the soft reference is cleared. In presenters that call hideProgress first, the guard goes before that call too. A stale callback must not touch the view at all.

A test should attach a mock view, start a request, and capture the CallBack from a stubbed model. It should then detach and fire onSuccess with a valid bean and onError with a "relogin" message, then check that the view gets no calls at all. A second case fires the same callbacks while still attached and checks that v2Banner, showToast and the rest are still delivered. A third case detaches and attaches again, then checks that new results arrive. This depends on attachView setting the field again, which I will confirm.